The main plugin class has dozens of event handlers with meaningless or misleading names. Examples are onPlayerInteract followed by long runs of the digit 1, onInventoryClickEvent39081111, onStep1, playerChat21, and methods named exactly after their event types, such as PlayerJoinEvent. Nobody can tell which handler covers the tier upgrades, the head projectiles, the turret shop or the quest menu without reading each body. Please give every handler a name that says what it does, so the class can be navigated and maintained. Plugin behaviour must stay exactly the same.

Right now every listener method in ProjectileHeads is found only by reading its body. Many handlers take a PlayerInteractEvent and differ only in how many 1s follow onPlayerInteract. Some names run past a hundred characters, and some differ by just a few digits, which makes them easy to confuse. The InventoryClickEvent handlers have the same problem with names like onInventoryClickEvent3908111 and onInventoryClickEvent390811111. Two handlers are named PlayerJoinEvent and PlayerDeathEvent, the same as their parameter types, so they read like types at first glance. OnCommandExecuted breaks Java's lower-camel-case convention.

The job is to rename, not to restructure. Bukkit picks up a listener method through the @EventHandler annotation and its single event parameter, so the method name plays no part in dispatch, and priorities stay attached through the annotations. I could merge the many PlayerInteractEvent handlers into one dispatcher keyed on item type and action. The code points that way, since many handlers check getItemInHand().getType() and then the display name. But that would mean reordering logic and risking different fall-through behaviour, and I want this step to change nothing at runtime.

For each name I read the body and describe what it actually does. The four right-click diamond axe handlers become onTierTwoUpgrade through onTierFiveUpgrade. The left-click head launchers become onWitherHeadUse, onWitherSkeletonHeadUse, onSteveHeadUse, onSkeletonHeadUse, onCreeperHeadUse and onZombieHeadUse. The arena lifecycle handlers become onArenaPlayerRejoin, onArenaPlayerDeath, onArenaSpawnSet, onArenaJoinSignClick and onTypedLeave. The shop, turret and quest handlers follow the same pattern. Three handlers all match the "§rSelect a Level!" title, so I name them by the level each one buys: onLevelOneClick, onLevelTwoClick and onLevelThreeClick. The "Building Turret" menus differ only by trailing dots, and I name them after that count, because that is the only thing telling them apart. onStep1 becomes onQuestsCompleted, since it grants the PRO rank once the quest thresholds are met. The existing comment on that method already says this.

The edge cases are name collisions and outside callers. Every new name has to be unique in the class. Two methods with the same name and the same event parameter would not compile. Two with the same name but different parameters would compile as overloads and bring back the confusion I am removing. The two join handlers become onPlayerJoin and onArenaPlayerRejoin. The two death handlers become onDeathByPlayer and onArenaPlayerDeath. I also need to search the project for any direct call to these methods, or any reflective lookup by name. I expect there are none, since Bukkit invokes them itself, but that still needs checking before I commit to the names.

No other file should need to change. plugin.yml refers to the main class, not to handler methods, and the method bodies, annotations and event types all stay as they are. Javadoc and inline comments above the renamed methods describe behaviour rather than naming the old methods, so they can stay.

A test should show that nothing moved at runtime. With reflection it can check three things on ProjectileHeads: the number of @EventHandler methods per event type matches what it was, each declared priority is unchanged, and no two handler methods share a name. A manual smoke test on a server is also worth doing. Join, die in the arena, use each head, open each shop and the quest map, and confirm the same handlers fire as before. That matters most for the overlapping "Select a Level!" and "Building Turret" menus.